Across the app's activities, the field holding the activity's own context has a different numbered name in each class, such as context6, context8 or context13. The names say nothing about what the field holds and make cross-class code hard to read. Every activity should use one clear, consistent name.

In this listener the subject-list click handler reaches into the owning radio activity through activity.context6. It uses it to get resources and set the title text colour: list_item_text_black for the previously selected row and list_item_blue for the tapped one. The name context6 is opaque, and the other activities each have their own numbered variant. Examples are context8 in SearchNewActivity, context10 in StartupActivity and context11 in TopicActivity. I am renaming every one of these fields to activityContext. The name describes the field, and it stays the same wherever a helper class touches it.

This is a pure rename, so behaviour must not change. The same Context object is used, and the same colours go to the same rows. The activity that owns context6 has to be renamed together with every listener that reads it. Here that means RadioItemClickListener and RadioActivityClickListener besides this class, or the build fails. I will grep for leftover contextN references. TopicActivity assigns its field in onCreate and nulls it in onDestroy, and the rename keeps that as it is. The compile is the real test. A quick manual check that selecting a subject still recolours the titles covers the rest.